SubscriptionStateUpdater is hard to read and maintain. Its state, its lambda interface, its unit value and its analytics call all go through opaque names, and the event key it logs is not defined. It should use the standard Compose and Kotlin types and a readable logging call, and the key should exist, so the updater builds and is clear to follow.

Today the updater types its state as p0.h1_2, implements ql.a_2, and takes its unit value from dl.a0_2.a. When it marks the state true, it logs by reaching through oe.a_2.a().a.zzy. It only ever reads and writes state.value and acts as a zero-argument lambda. So MutableState<Any?> and Function0<Any?> match how it is used, and plain Unit serves as the return. The object returned by oe.a_2.a() probably offers logEvent directly, which removes the hop through the unclear field a. I still need to check that wrapper. I also prefer real types over type aliases for the unclear names, because aliases would keep the confusion in place.

The key MessageKeys.eventName has to be added, or the logging branch has nothing to refer to. Callers that build the updater must now pass a MutableState, so I need to look at them. The action-0 behaviour does not change: null returns null, and a non-List value throws ClassCastException. Tests should check that the action that sets the state true logs the event under that key with an empty Bundle, that action 0 still returns its value, and that the other actions return Unit.